The settings screen code is harder to read than it needs to be. The binding field carries a redundant cast. The user-info observer is a class whose name looks like an inner class of SettingActivity even though it stands alone. The LiveData goes through a one-use local variable. I want this tidied so the screen reads plainly, with the observer under a normal standalone name and no change in behaviour.

SettingActivity builds its binding with LazyKt.lazy and then casts the result to Lazy. That cast is redundant, since lazy already returns a Lazy. In onCreate it copies UserManager.userInfoLive into a local LiveData just to call observe on it, which also forces an extra androidx.lifecycle.LiveData import. The observer wrapper is named SettingActivity$FunctionObserver, a dollar-sign name that reads like a nested class. It is really a standalone adapter from a Function1 to an Observer, with equals and hashCode taken from the wrapped function. So I rename that class to FunctionObserver. I call observe straight on UserManager.userInfoLive. I drop the cast and the now-unused LiveData import.

This is cleanup only, so behaviour must stay the same. The observer stays bound to the activity's lifecycle. UserInfoCallback still gets the updates. The lazy binding is still created on the first getBinding() call and reused afterwards. ContactDialog has the same redundant Lazy cast, so I remove it there too, and nearby code like MediaSelectCallback's onResult gets clearer local names. Any other reference to the old observer class name elsewhere in the project still needs a look, or the build breaks. For tests, I'd check that the settings screen still reacts to user-info changes. I'd also check that the views wired in onCreate are the same instances onClick compares against.